The BundleWrapper creator calls its safe-parcel reader helpers through cryptic names such as z5.b_2.o, a, n and h. Nobody can tell what each call does or check it against the writer side. It should use the readable safe-parcel reader API, so the read path is clear and matches the rest of the codebase.

Today createFromParcel reads an object header to get an end position. It then loops over tagged fields and, for field id 0x02, reads a Bundle. Any other id is skipped, and at the end it checks that the parcel is at the end position before wrapping the bundle in BundleWrapper. The four calls do the right things, but the names z5.b_2.o, a, n and h hide that. The matching writer in BundleWrapper is being moved to SafeParcelWriter's beginObjectHeader, writeBundle and finishObjectHeader, and AdInfoParcelCreator is being moved from safeparcel.SafeParcelReader to the com.google.android.gms SafeParcelReader. So I import that same class and swap each call for its named method: validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd.

The reading logic stays the same: same loop, same `(char) tag` switch, same field id. I am not redesigning the loop into something else, because field id 2 has to stay in step with the writer. Any other z5.b_2 callers probably need the same treatment. A round-trip test should pin that a written BundleWrapper reads back with its bundle intact, and that a missing field 2 gives a null bundle.